When the trade wall response can't be parsed, the list is left stale because the adapter is never told its data changed. Separately, the fragment-switching logic never finds the currently shown fragment, so the branch that handles it can never run. Both should behave correctly.

Two spots in TradeWallFragment misbehave. In the JSON parsing method, the catch for JSONException only prints the stack trace. Whatever was already placed into the list backing listAdapter before the failure is never pushed to the view, so the ListView can show old or inconsistent rows. I'll call listAdapter.notifyDataSetChanged() in the catch so the view reflects the current backing data even on a parse error. This is probably harmless if nothing changed, but I should check that listAdapter is always initialised before this method can run, or the catch itself could throw.

In the fragment-switching code, currentFragment is set to null and then checked with != null. That check is never true, so the lookup inside it is dead code. The fix is to start with fragmentManager.findFragmentByTag on the "currentfragment" preference, so the check reflects whether that fragment really exists. Once that is done, the repeated lookup inside the branch does nothing new, but it is harmless, so I'll leave it. A test should use a stored tag that matches an added fragment and check that the branch runs. It should also feed malformed JSON and check that the adapter is notified.